Today's step total comes from several sources, such as Huawei Health Kit, the device step sensor and the Xiaomi step provider, and they don't agree on how to describe it. Some hand it over as one kind of object and some as another, so listeners and the upload path have to deal with several equivalent types. All sources should deliver the same daily step record type.

In the Huawei source, both outcomes of a read build a StepResult, set its date key and step count, and pass it to stepDataListener.onStepData. A successful read carries the current count. A failed read carries -101, which marks the failure so listeners can tell it apart from a real zero. forwardStepResult also takes a StepResult and hands it to uploadAndFetch. The sensor source has the same StepResult parameter, while the Xiaomi query builds a DailySteps with the same date-key and steps setters. Consumers therefore see two parallel types for one concept. I'm settling on a single step.sensor.StepRecord and switching the import, the forwardStepResult parameter and both construction sites to it. The setters keep the same names, so I don't need an adapter or a conversion layer. Converting at the listener boundary would just leave the duplication in place.

The main trap is the name clash in the Xiaomi query. It already uses a per-row health.steps.StepRecord for cursor rows, so there I'll fully qualify the row type and keep the short name for the daily total. uploadAndFetch in BaseSportStep and the StepDataListener callback probably need the same type change. That still needs a look, together with any other importers of StepResult or DailySteps. A test should check that the Huawei success and failure paths both deliver the unified type, with -101 on failure, and that forwardStepResult still hands the record through to uploadAndFetch.